The limits the editor sync advertises to the client (objective and reward counts, coordinate range, cooldown bounds, escrow copies, prerequisites) are typed in as bare numbers. The server-side validators keep their own copies of the same numbers. If one side changes, the editor will show bounds the server does not enforce. The advertised limits should always match what validation actually accepts.

Right now the payload built in EditorSync writes literals: 12 objectives, 9 rewards, coordinates -512 to 512, cooldown 60 to 2592000 seconds, 64 escrow copies and 16 prerequisites. The per-pack limits already come from the limits object through maxQuests, maxStacks and the like. The fixed caps do not. CustomRules and CustomQuests check the same numbers with their own inline literals. CustomLimits.cooldownOk does the cooldown check, yet the error message still hard-codes 60 and 2592000. Nothing ties the editor's picture to the enforced one, so a change to one number would quietly split them.

I'll give each fixed cap a single named home. The counts, coordinates, cooldown and escrow limits go on CustomLimits, and the prerequisite and ordering caps go on CustomQuests. The payload, the rule checks and the error arguments will all read from there. Making them per-pack fields on the limits object would be a bigger shift in behaviour than this needs. Text lengths (title 64, description 512, label 64) stay literal for now. Where those are validated still needs a look. The CustomRules message strings still spell out "12" and "9" and should probably be looked at too. A test should check that each advertised value equals the bound the validators enforce: the maximum is accepted and one past it is rejected, for objectives, rewards, cooldown and escrow copies.